Every version check in LoginActivity creates a new HTTP client, and that client is never released. Its connections and the resources behind them are left open until garbage collection. Each check should let go of its network resources when it finishes, whether it succeeds or fails, so repeated checks do not leak connections.

Right now loadVersionInfo builds a DefaultHttpClient inline, inside the expression that executes the HttpGet. It reads the body with EntityUtils.toString only when the status code is 200, and catches exceptions by printing the stack trace. Nothing ever holds a reference to the client, so its connection manager is never shut down. A non-200 response also leaves its entity unconsumed, which probably keeps the connection held.

I will create the client before the try, so I have a reference to it, and shut down its connection manager in a finally block. That releases the connections on every path: the success path, the non-200 path, and any caught exception. Consuming the entity on each path would be the alternative, but that takes more care and still leaves the manager running. Since the client is used once, shutting it down is simpler. Construction stays outside the try, so the finally never sees a null client. The return value does not change: an empty string unless the response is 200. A test should check that the body still comes back on 200, that other responses and thrown exceptions still give an empty string, and that the connection manager is shut down in every case.